The arrow's time-scaling factor is a bare 17 that is repeated across the game's versus screen and its tests. If someone tunes arrow speed in one place, the others can silently disagree. The rate should have one named definition that game code and tests all read.

In the auto-shoot test, the game time is advanced by hand with `time + 17 * 0.016f` per frame and then handed to `s.autoShoot`. The versus screen advances `gameTime` by `17f * delta`, and the fruits test divides the pull by `17f` to turn it into seconds. Each of these is a separate copy of the same rate. If one copy is changed, the test would still pass while driving a different flight time than the game uses, or it would fail for reasons unrelated to shooting. I am putting the rate in the shared `Var` class, next to the other tuning values that the code already reads from there, such as sounds and prices. A test-local constant would not work, because it would still split from what the game code uses.

This file has to import `com.solrotro.appleshoot.data.Var`. Its loop should reference the shared rate and keep the 0.016f frame step as it is. The value stays 17, so behaviour does not change. The test should still produce the `[32]` event result and still stop once the arrow drops below its last head and reaches y ≤ 100.